When a count-up (infinite) break ends, the user can get two reminder popups instead of one. Separately, if the pomodoro timer service is started a second time while already running, it keeps what the first start set up. The earlier wake lock stays held, an extra screen on/off receiver stays registered, and an old call-state listener survives. After a phone call ends, that listener can start the tick sound again even after the service is gone. Each count-up break should end with exactly one popup, and a restart should leave nothing behind.

In AutoService, the count-up branch already shows its own popup and sets breakInfinite so that playAlarm will not show another. But playAlarm only checks that flag in its screen-on branch. Its second condition, popup enabled and not limited to screen-on, ignores breakInfinite. With that setting, a second popup appears. In PomoService, each start replaces screenReceiver, wakeLock, wearClient and phoneListener without undoing the old ones. onDestroy can then only release the latest ones. The fix is to guard playAlarm's second branch with !breakInfinite too. In PomoService, I will unregister the old receiver, release the old lock, disconnect the old wear client and stop the old phone listener before creating new ones. I will not track a "started" flag, because a fresh start should take the new settings.

In TimerTest I want two regressions. The first turns on pref_infinite_break, starts a break, and runs AutoService on an elapsed-time intent. It then checks that the popup count goes up by exactly one. That count is read through ShadowToast, which probably works because the popup shows as a toast. This relies on the default reminder settings reaching the second branch, which I should confirm.

The second test sets pref_wake_lock to "1", starts a pomo, and runs PomoService's start command twice. It checks that the first wake lock from ShadowPowerManager is no longer held. After destroy, it checks that no receiver is left for ACTION_SCREEN_OFF. Last, it counts MediaPlayer creations across a ringing-then-idle call. The count must stay zero, because no listener should remain to restart ticking.